The welcome screen never asks the server for its ad, so the server-side ad does not reach the splash screen. When an ad does come in, its image address is used as-is, whatever the device's screen. The welcome screen should request its ad when it opens and show an image suited to the device. It should still fall back to the bundled background when there is no usable image.

Today WelcomeActivity has a field for the ad presenter but, in onCreate, only wires the click handlers and never builds the presenter or calls requestAdMsg. The ADPresenterIml constructor also takes a MainActivity, so WelcomeActivity cannot be handed to it. That presenter class changes to take and report back to WelcomeActivity. After the click listeners are set, I construct ADPresenterIml with this and call requestAdMsg. When the result arrives in the bean-handling method, it passes bean.getUrl() straight to Glide.

Rather than load that raw value, I run it through a helper, CommonUtil.selectAdjustAdImg(this, url), which picks the image variant for this device. I then apply the same null-or-empty check to its result, not to the raw URL. That way a helper returning null or "" still falls back to the ad_bg drawable. A test should check that opening the welcome screen sends the ad request, that the image loaded is the adjusted address, and that an empty result keeps the bundled background.